The image detail screen for a bid breaks when the bid has no pictures. The image list may be missing from the response entirely, and it should show the empty view instead of failing. Likewise, once pictures exist, a refresh should bring the image area back with a correct page indicator (for example "1/1") rather than leaving the empty view up.

When the image load response comes back, the code reads the picture array and calls array.length() directly. If the response carries no array, that call dereferences null. I'll treat a missing array as zero entries so the loop does nothing and the adapter ends up with a count of 0. That path already shows emptyView and hides imageLayout.

The second problem is the other branch. When the adapter has entries, the code only updates the indicator and never resets visibility. So a screen that first loaded empty and then refreshed with URLs keeps the empty view showing and the image area gone. I'll make the non-empty branch explicitly hide emptyView and show imageLayout, and leave the indicator logic as it is. A test should open a bid with no pics and expect the empty view to be visible. It should then add one picture on the server, refresh, and assert that img_layout is visible and the indicator reads "1/1".